In the knowledge list adapter, the code that builds the "teacher | honor" text for each item puts the result in a local variable named just `s`. That name says nothing about what it holds and makes the block harder to read and review. Give it a descriptive name. What the user sees must stay exactly the same.

The block in the adapter's convert logic starts with an empty string `s`. It appends `item.getTeacherName()` when that is non-blank, then " | " only when both the teacher name and `item.getHonor()` are non-blank, then the honor when it is non-blank. The result goes to `chapterCount_tv`. The comment above it already says what it does, but a reader has to map `s` back to that comment. There is also a nearby view ID, `chapterCount_tv`, whose name suggests something else, so `s` hides the real meaning even more. I'll rename it to `teacherAndHonor` everywhere it appears in the block.

This is a pure rename. I'm leaving the concatenation, the `isNotBlank` conditions and the view ID alone, even though a StringBuilder or a join helper would be an option. Changing those would risk changing the output for no reason. The name is local to this method, so nothing else needs to change. Any test should still check the same four cases: both parts present gives "name | honor", only one present gives that part with no separator, and neither present gives empty text.